Some screens built on the login base activity cannot compile or behave correctly against it. They override lifecycle callbacks such as onCreate, onStop, onDestroy and onActivityResult as protected, which Java rejects while the base declares them public. They also need to open, check and close the login half card, optionally saying what the login is for. They need to react when a Facebook login fails or is cancelled, and to run their own step after a successful login. Today none of this is possible from a subclass, and the Facebook cancel callback is final and empty.

Right now LoginBaseActivity overrides onCreate, onDestroy, onStop and onActivityResult as public. Its parents, PermissionsActivity and AbstractBaseActivity, and its child L4AbstractActivity do the same with their lifecycle methods. A subclass cannot narrow an override's visibility, so any screen that declares these callbacks protected, as Activity itself does, fails to compile. The whole chain has to move to protected together, or the public declaration anywhere above blocks it. I'm changing this class, the two parents and L4AbstractActivity in one go. Concrete subclasses that still declare these overrides public keep compiling, since widening is allowed, but I still need to check whether any outside caller invokes onActivityResult or onDestroy directly on one of these activities. A protected method would break such a call.

The Facebook paths are the second gap. On failure the class hides the loader and shows the facebook_fail snackbar, and that is all. onLoginCancel is final and empty, so a screen that opened the login for its own purpose, for example to wishlist or share something, is never told the login went nowhere. Removing final would let screens replace the base behaviour outright, and that is not what I want. Instead I keep onLoginCancel final and have it call an empty, overridable onFBLoginCancel. The failure path calls an empty onFBError after the snackbar, so the base behaviour always runs first. In the same way, the end of the successful-login path calls postLoginSuccess right after the slot preference is cleared. I need to confirm that postLoginSuccess is declared somewhere in the hierarchy as an overridable no-op.

For the half card, I add showLoginHalfCard with an optional type string. It builds a LoginDialogFragment, puts the type under the "loginHalfCardType" key and shows it with the "login-dialog" tag. I store it in the existing loginDialog field, so onActivityResult keeps forwarding results to the current instance. isHalfCardShowing checks both null and isAdded. dismissLoginHalfCard uses dismissAllowingStateLoss, because dismissal can come from an async callback after onSaveInstanceState. Calling show while a card is already up would stack a second dialog and drop the reference to the first. Callers should probably check isHalfCardShowing first. Passing null as the type just stores a null argument, and the fragment presumably has to handle that.

Tests should cover the following. The failure path shows the snackbar and then reaches onFBError. Cancel reaches onFBLoginCancel. A successful login reaches postLoginSuccess after the slot reset. The dialog's arguments carry the given type. isHalfCardShowing is false before the first show. Dismissing when no card has ever been shown does nothing. A subclass overriding the lifecycle methods as protected compiles.